The product detail page builds its toast, loading and modal options with field names that the shared option types do not seem to use. Examples are `theme`, `width`, `text`, `fontsize`, `confirmButtonBgColor` and `confirmCallback`. The result is probably a build failure, or feedback that looks wrong or never runs. The purple loading overlay also has its colours the other way round from the other pages. This page should use the same option names and look as the rest of the app. Collect, add-to-cart and real-name prompts must show the intended colour, icon and duration, and the modal's confirm action must still run.

On this page, every call to `showToast`, `showLoading` and `showModal` builds `XTOAST_TYPE`, `XLOADINGS_TYPE` and `X_MODAL_TYPE` with names that differ from those the other pages are moving to. The toasts in `gen_handleConfirm_fn` and the collect handler pass `color`, `theme` and `width = 500`. The loading calls pass `color = "#5845ff"`, `backgroundColor = "#fff"`, `text` and `fontsize`. The level and real-name modals pass `confirmButtonBgColor` and `confirmCallback`. The after-sales, invoice list, material list and code pages all settle on one set of names. For toasts that is `bgColor`, `icon`, `iconColor` and `duration`. For loadings it is `backgroundColor`, `color`, `size`, `title` and `fontSize`. For modals it is `confirmColor` and `confirm`. So the names here most likely do not match the real constructors, and the page either fails to compile or drops the values. I still want to open the type definitions to confirm those exact field names before I touch anything.

For the toasts, I'll map the data by meaning, not by position. The red or green hex passed as `color` is the toast background, so it goes to `bgColor`. The `theme` string ("error" or "success") picks the icon, so it becomes `icon`. The `width = 500` looks like it was meant as a display time, because the code page uses `duration = 500` and the material list page uses `duration = 500` for its copy toast. So it becomes `duration = 500`. I'm not keeping a width, because no other toast in the app sets one.

The loading calls need one more decision than a rename. Here the purple is on `color` and white is on `backgroundColor`, which gives a white overlay with purple text. Every other page uses `backgroundColor = "#5845ff"` with `color = "#fff"`. So I'll swap the two values, not just carry them over, so the overlay looks the same everywhere. `text` becomes `title` and `fontsize` becomes `fontSize`, while `size = 40` and the messages ("操作中..", "加载中..") stay as they are. There are four such calls: in `gen_handleConfirm_fn`, `gen_getUserInfo_fn`, `gen_getInfo_fn` and the collect handler.

For the modals, `confirmButtonBgColor = "#e9022c"` becomes `confirmColor` and `confirmCallback` becomes `confirm`. The callback bodies stay the same. Three modals have empty `fun(){}` handlers, for the level checks on `is_zhonglei` 6 and 7 and for the "审核中" case. Two navigate to `/pages/Certification/Certification`, for an empty `rz_status` and for "2". It matters that the navigation stays attached to the confirm action, or the user would be stuck after dismissing. `showCancel = false`, the `align = "center"` and titles stay as they are. I'm leaving the surrounding logic alone: the limit check on `limit_type` and `limit_num`, the `hideXloading` calls, and the `userCollect` toggling.

Other pages still need the same work, and I have to check them separately. Any page with the old names would break the same way if the types are strict. After this page I'll search for the remaining old names, such as `theme =`, `fontsize =`, `confirmCallback` and `confirmButtonBgColor`.

For checking, a build must first succeed with these constructors. Then, by hand or in a UI test, I want to confirm three things. Going over the purchase limit shows a red error toast for 500 ms. Collecting and uncollecting show a green success toast. Loading overlays are purple with white 16-size text. A user whose `rz_status` is empty or "2" who taps confirm lands on the certification page. The level modals should close with no further action.